The widget-refresh code that rebuilds a calendar widget from stored settings is hard to follow because of its local names. The day-key variable sounds like something "auto-selected" when it is really the marked selected day. A boolean called "single" actually means no month has been navigated to. The preferences file is opened with a bare 0 as its mode. Please give these clear names that match the renderer's now-descriptive parameters, so both sides read the same way. The widget must look and behave exactly as it does now.

Right now this method reads the widget type, the 12-hour flag and the selected day from the default preferences and from the per-widget file "com.selsavik.calendarwidget.PREF_NUM_" plus the widget id. It then either hands off to CalendarWidgetRenderer.updateWidget for types 4 and 5, or fills the RemoteViews itself. Two locals carry most of the meaning. The first, autoSelDay, holds the date key of selday_long, but only when list_type is "day"; otherwise it is an empty string. The second, single, is true when the per-widget file has no "selected_time" entry, which probably means the user has not moved to another month and the widget shows the current one. Nothing is wrong with what the method does. The problem is that neither name says what the value is.

The renderer's parameter list is being renamed to descriptive names: themeIndex, mode, shownMonth, twelveHour, selectedDayKey, shownTimeMillis and showingToday, replacing names that did not fit the values passed in. This caller already uses themeIndex, mode, shown and twelveHour, so it fits except for the two odd locals. I am renaming autoSelDay to selectedDayKey and single to showingToday so that what I pass lines up with the parameter of the same name. A reader can then follow the value from here into the renderer without translating names. I considered leaving the locals alone and relying on the parameter names. But the cell loop also compares each key against autoSelDay to choose full or faint alpha, and single drives the return button condition. Those uses are where the bad names hurt most.

The getSharedPreferences call passes 0 as the mode. Context.MODE_PRIVATE has the same value, so naming it changes nothing at runtime. It only makes clear that the file is private, as the provider and the remote-views factory are doing in their own calls. Context is probably already imported, since the method takes a Context. Another getSharedPreferences call further down, for "prefs5", still passes 0. I will leave it for now rather than grow the scope, but it deserves the same treatment later.

The edge cases are about keeping the meaning exact. For types other than "day" in list_type, selectedDayKey must stay empty, so no cell gets the full-alpha marker and only today's faint marker shows. The marker stays visible when the key equals either selectedDayKey or todayKey, at alpha 255 for the selected day and 90 otherwise. showingToday must stay the plain negation of contains("selected_time") for type 5 and the list types. Type 4 keeps passing its own check on "selected_time_grid" directly. These are pure renames, so every comparison and default stays as it is.

Nothing else in this file depends on the old names, since they are method locals. The renderer's signature change is positional, with the same types in the same order, so this call site compiles unchanged apart from the new argument names. Other callers of updateWidget are unaffected in the same way. They may still use old local names worth a look.

A test should pin behaviour, not names. For type 5 without and with "selected_time", the renderer should receive the last boolean as true and false respectively. For the list types, return_button_3 should be GONE when "selected_time" is absent and VISIBLE when present. With list_type "day", the selected day's marker should be visible at alpha 255 and today's at 90. With list_type "month", no cell should get 255.